The BLE setup device list no longer builds against the current BLE device model, whose accessors are now named in MAC-address and address terms rather than "key" terms. The list should compile again and keep working as it does today: one row per physical device, refreshed with the newest scan result, and the scanned-device map keyed the same way. Setup flows depend on this screen.

Today the scan callback skips devices with a blank name. For new-protocol devices it normalizes `getMacKey()` through `SsidUtils.normalizeKey` and matches existing rows on that value. For old-protocol devices it compares `getUniqueKey()`. A match replaces the row in place. Otherwise the device goes into `scannedDevices` under the same key and is logged with the MAC. The device class's accessors have been renamed, and the callers in the other BLE lists and the remote pairing manager are moving to address-based getters at the same time. So this is not a logic bug: the file just calls names that probably no longer exist. I'll switch to `getMacAddress()` for the normalized MAC and `getAddress()` for the old-protocol key. I won't restructure the dedupe, because the replace-in-place behavior and the protocol split are deliberate.

The one risk is semantic. I need to confirm that `getMacAddress()` returns the same value `getMacKey()` did, and that `getAddress()` matches the old unique key. If either now returns something else, or can return null, old-protocol `equals` calls or normalization could behave differently and need a look. A test should pin this down. Two scan results with the same MAC on the new protocol should leave one row holding the newer object. The same should hold for two old-protocol results with the same address. Distinct devices should each be added to `scannedDevices` under their own key. A blank-named device should never appear.